In Enemy2, the field and constructor parameter that hold the player's data are named battle2, and the stage array parameter is named dungeon. These names suggest a second battle object. In fact the value is a PlayerData, used for the player's level and for writing back current HP. The constructor also takes a real FightCanvas called battle, so the two are easy to mix up. The class should use names that say what each value is, with no change in behaviour.

Enemy2 keeps a PlayerData in a field called battle2, and the constructor takes it through a parameter of the same name. The class uses it in two places. During stat setup, outside tutorial mode, the enemy level is clamped against battle2.getLevel(). In die(), when index is 9, the target's HP is written back through battle2.setCurrentHp before battle.exitFight(). Beside it sits the inherited battle, which is a FightCanvas. The array of Stage objects arrives as dungeon. Those names do not match the types, and that is the whole problem. The code works, but anyone reading die() could take battle2 for part of the fight canvas.

I'll rename the field and parameter to playerData and the stage array to stages. I'm not restructuring anything, for example by fetching player data from the canvas, because that would change how things are wired. A pure rename carries no risk.

The edge cases are just shadowing and stray uses. The constructor assigns this.playerData = playerData, so the this qualifier has to stay. Every use inside the class has to move to the new name: the level clamp and the HP write-back. The field is private, so no other class can reach it. Constructor parameter names are not part of any call site, so callers need no edits. No test needs to pin new behaviour; it is enough that the class compiles and that enemy levels and the HP carry-over at index 9 behave as before.